The review screen's divider decoration no longer builds against the shared decoration helpers and the now-generic select-display row. The wanted outcome is that it keeps drawing the inset line under a review row when the next row is another review row or an action row. The last visible row, which has nothing after it, must not break it.

Today `PromoteReviewDividerItemDecoration` finds the following row through `getNextChild` and `getNextViewHolder`, both called as extensions on the `RecyclerView`. `drawLine` takes a non-null next child. It also tests `SelectDisplayHolder.ViewHolder` as a plain type. The shared helpers now probably live on `SuperDecoration` and take the parent as an argument, the same way other decorations call `isExceptionViews(parent, child)`. The next child for the last visible row can be absent. `SelectDisplayHolder.ViewHolder` now takes a type parameter, so the plain `is` check no longer compiles.

I plan to call the base-class helpers with `parent` passed in and make `drawLine`'s `nextChild` a nullable `View`. I'll check the select-display holder with a star projection, because only its kind matters here and not its item type. I'd rather not wrap the old extensions, since that would keep two copies of the same logic. When there is no next holder, none of the `is` branches should match, so probably no line is drawn. A test should pin that down for the last row, and also confirm that a line still appears under a review row when the next row is a select-display row or a confirm-button row.